In DynamicFragment, some local variable names say nothing about what they hold. The two broadcast filters are called `licentityf_login` and `licentityf_logout`, and the background-task result is just `o`. Sibling fragments across the circle screens are getting the same cleanup. The wanted outcome is that these names read plainly and match the convention in those fragments, with behaviour left exactly as it is.

In `registerBroadcastReceiver`, the fragment builds two IntentFilters, one for "login" and one for "logout". It registers the same `broadcastReceiver` on the activity once per filter. The comment notes that the single `unregisterReceiver` call in onDestroy removes both registrations. The filter names are unclear, and they don't match the `circleFilter`/`logoutFilter` names used in the related fragments. I'll rename them `loginFilter` and `logoutFilter`. I'm not merging them into one filter with both actions, even though that would be tidier. That would change the registration structure the comment describes, and this pass is meant to be a pure rename.

In `onAsyncTaskInBackground`, the local `o` holds either the result of `shareService.shareList` for the LOADINGDATA task or whatever the superclass returns. `result` states that directly. The page and pageSize "30" parameters and the null default stay the same, and so does the branching. All of these variables are locals, so nothing outside the method depends on them. The build compiling is the main check. A quick smoke test should confirm that login and logout broadcasts still reach the receiver and that the list still loads.